At launch, initialising the reward video ad immediately shows a video and grants a reward to the game script, though the player asked for nothing. Closing a reward video also triggers showing another ad. The reward ad should only be loaded and cached at startup and after closing. It should appear only when the player asks for it, and rewardSuc should fire only when the player has earned the reward.

RewardVideoAdViewModel.Init currently calls showAd(true), so the first ad is requested and shown as part of init. That path reaches the script, and the launch test even asserts that window.rewardSuc() is called once. onAdClosed likewise clears mAd and then calls showAd(true), which shows a new ad instead of just refilling the cache. I'm replacing both calls with requestAd(). In Init I also set bInit = true myself, probably because showAd(true) took care of that before. The MainActivity comment about miAdInit needs the same correction.

In the launch test, after init I idle the main looper, then assert that no dialog is showing and that rewardSuc has zero calls. In AdsTest, a new test closes a reward video early. It should check that no other dialog appears, that no reward arrives, and that rewardFail fires once.

Separately, the template ad's onAdRenderFailed and onError leave the dialog on screen. Those handlers should dismiss it before opening the banner, and I'll test that with a failing template ad for both paths.